The deep-link URL lookup query uses generic nested type names (`Data`, `FindURL`) that clash with the same names across many other query classes. It also points at a response adapter location that no longer matches how the content adapters are grouped. Give the query's response and findURL types distinct, conventionally cased names, and point it at the current adapter, so the query compiles against the reorganised adapters and its types read unambiguously.

Right now FindDeepLinkUrlQuery declares itself as a Query over its nested `Data` class. It resolves its adapter through `FindDeepLinkUrlQueryResponseAdapter.FindUrlAdapter`. The nested `Data` holds a nullable `FindURL` with `code`, `type` and `vanity`. The adapters are being regrouped across the content package, and the other queries are also switching from a generic `Data` adapter entry to specifically named ones. So this query's adapter reference has to move to `app.content.adapters.UrlAdapters.FindUrlAdapter`. I'm renaming the nested types to `FindDeepLinkUrlData` and `FindUrl` so they are unambiguous when imported next to other queries' `Data` types. This also puts the class names in normal Kotlin casing. The JSON property `findURL` keeps its name, although the field name does not have to match the response key.

The generic parameter on Query, the `adapter()` return type and the data class names all have to change together. `UrlAdapters` must probably read into `FindDeepLinkUrlData` and `FindUrl` too, and that still needs a look. Any caller that destructures `FindDeepLinkUrlQuery.Data` or references `FindURL` has to be updated. A test should parse a sample response through `adapter()` and check that a null findURL, vanity or url is handled without throwing.